In the signup email binding class, a local variable named `emailSignupHandler` is initialized from itself instead of from the field with the same name. Java rejects this as a read of an uninitialized variable, so the class does not compile. The locals should take the binding's current handler so the bindings and click callback work.

In `SignupEmailBinding2`, two places declare a local `PolicyAgreeViewModel emailSignupHandler` and set it to `emailSignupHandler`: the binding-execution method and `onViewClicked`. Because the local has the same name as the field, its scope starts at its own declarator. The right-hand side therefore names the uninitialized local, not the field. Java reports this as "variable might not have been initialized" and the build fails. Even if it compiled, it would never pick up the handler the layout was given. The fix is to qualify the right side as `this.emailSignupHandler` in both places so it reads the field.

Renaming the local would also work. But the rest of each method probably refers to the local by this name, for example in the null check that sets `emailSignupHandlerJavaLangObjectNull`, so renaming would spread the change. Qualifying with `this` touches just the initializer. I should check other generated binding classes for the same self-referencing pattern. A test should confirm the class compiles and that clicking the bound view reaches the handler that was set, with a null handler still handled quietly.